The news entity component still imports its binding, inflater extension, ComponentObject and News from old package locations that the project has moved away from. It needs to point at the current packages so it compiles alongside the already-migrated components.

This component imports ComponentNewsEntityBinding from the old campuzcore databinding package. It also pulls the inflater extension from utils.extensions, and it takes ComponentObject and News from the backtick-escaped `object` packages under the data database. Sibling components are being moved so that ComponentObject comes from database.entity, wrappers come from database.wrap, and generated bindings come from app.ui.binding. Once the old packages go away, this file's imports will not resolve. The fix is import-only: switch the binding to app.ui.binding, the inflater to campuzcore.tools.android, ComponentObject to database.entity, and News to database.news.

Because it is only a package move, I keep the behaviour, class names and the DCComponent parent import as they are. I should still check three things. First, that the inflater extension at its new location has the same receiver and signature. Second, that the binding class generated under app.ui.binding matches the layout used by DataBindingUtil. Third, that the other imports still under the old campuzcore ng engine packages, such as the parts and TableEntityComponent, still resolve. A compile of the module is the real test here. A quick render test that inflates the news component and binds a News item would show that the binding still works.